The "more apps" grids on the exit screen and the more-apps screen keep receiving database updates after the screen is stopped, because their adapters never stop listening. Other screens may likewise keep following their nodes after closing. A stopped screen should ignore writes, then show the current list when it comes back, and closed screens should stop reacting to new data.

Right now ExitActivity calls adapter.startListening() in onStart, but onStop only calls super. Its own comment admits there is no matching stopListening. So the FirebaseRecyclerAdapter keeps pulling "more_apps" changes into a hidden screen. MoreApp probably has the same gap and needs a look. The fix is to call adapter.stopListening() in onStop, so that listening runs from onStart to onStop. Tying it to onDestroy instead would still update a stopped screen. A restart has to re-query, so a write made while the screen was stopped shows up once the screen returns. Nearby, loadMoreApps should keep its progress bar from spinning forever when onCancelled fires. ExitActivity should also use setHasFixedSize(true) where it now has a no-op hasFixedSize() call.

The test is shared in TestSupport so both screens use it. Start with "Quiz" under key 0 and stop the controller. Then write "Quiz" plus "Cards", check that "Cards" is absent, and restart, start and resume. After idling, the rows should be exactly Quiz then Cards, in key order. A separate test should destroy the category, superstar and search screens and check that a later write leaves their rows unchanged.